The floating-ball window manager no longer builds against the rest of the project. The helper singletons it uses (runnables, click and scroll listeners, the dialog dismiss listener) are now plain Kotlin objects with no `instance` field. The application context is only reachable through a getter. The config and utility classes have moved or now expose properties instead of getters. Listeners in other packages also need members of this manager that are still private. I want the manager to compile against these updated APIs and behave exactly as before: same ball, side bar, panel, auto-hide and overlay-permission dialog.

Right now `WindowsHelper` reaches its collaborators the old way. It reads `OPApplication.context`, posts `CacheBallPositionRunnable.instance` and `HideAnimationRunnable.instance`, and takes `AutoHideRunnable.instance` for `mHideRunnable`. It installs `FunctionViewClickNoOp.instance` and `FunctionViewSlideScrollListener.instance`, and hands `DismissDialogListener.instance` to the permission dialog. It loads apps through `AppListConfig.getAppListConfig()` and `getAppSingleConfig()` and logs through `AppUtils` from `base.util.ext`. `OPApplication` now keeps its context private behind a static `getContext()`. The runnables and listeners I can check, `AutoHideRunnable`, `HideAnimationRunnable`, `FunctionViewClickNoOp` and `DismissDialogListener` as passed elsewhere, are used as bare Kotlin objects. So every one of those references breaks, and each needs the object name or accessor it now has.

The second cause is visibility and call shape. `SideBarClickListener`, `SideBarTouchListener` and `AutoHideRunnable` already call `mSideBarView.animateScaleOut(...)` or `group.animateScaleOut(sideBarView)` inside `with(WindowsHelper)`, and they read `defaultView` and `functionView` as properties. Here `animateScaleOut` is a private two-argument function. I'll turn it into a member extension on `View`, animating `this` toward `child` with the same scaleX/scaleY/alpha-to-zero holders, the 200 ms duration and the `ViewSwapAnimatorListener`. Being a member extension keeps it scoped to the `WindowsHelper` receiver instead of leaking onto every `View`. I could have left the two-argument form and rewritten the callers, but they are already written the extension way, so matching them is the smaller move.

`FloatViewListener` in another file reads `WindowsHelper.mSideBarView` and `mSideBarTouchArea`, so the view fields can't stay private. I'll drop `private` from the four view fields, `mWindowManager`, `mTouchSlop`, `mHideRunnable` and `initFunctionView`. For the non-view members I'm inferring the touch and click listeners in `app.floatball.listener` need them, so I'll look at their call sites to confirm and narrow anything not actually used. `mStatusBarHeight` stays private. `mHideRunnable` becomes a reference to the `AutoHideRunnable` object itself, which still folds the group into the side bar.

The smaller adjustments are mechanical. `AppListConfig.appListConfig.list` and `appSingleConfig` become property reads. `AppUtils` comes from `app.common.util`, and `DismissDialogListener` is imported from `app.ui`. The panel's slide-scroll listener is now assigned through an `onSlideScroll` property on `TouchClickLayout`. I still need to confirm that property exists with the matching type and that `AppListConfig` exposes those two properties. The rest of `initFunctionView` keeps its logic. It clears `mAppList`, reloads it, appends an empty `AppInfo` when `FloatViewConfig.scEnableDirectAdd` is on, sets the adapter and notifies it.

For edge cases, the views are all `lateinit`, and making them public means outside code can now touch them before `init` runs. Callers today are listeners and runnables that only exist after inflation, so order is unchanged, but it is worth keeping in mind. Posting the runnable objects directly instead of an `instance` keeps the same 100 ms delays. A single shared object also means `removeCallbacks` with the same reference still cancels a pending post. The status-bar height still falls back to 0 when the system dimen is missing; only the context accessor changes.

A test should first confirm the module compiles alongside the listener files. Then it should pin down behaviour. Tapping the side bar runs the scale-out swap to the default group and reschedules auto-hide. The auto-hide runnable folds the ball back into the side bar. Rebuilding the function view yields the configured apps plus one trailing empty entry only when direct add is enabled. The overlay-permission dialog still dismisses on its negative button.